The asset image adapter opens a stream on each bundled image to decode it and never closes that stream. Scrolling through many thumbnails leaks asset handles and may eventually cause failures. Every stream opened for decoding should be released, whether the decode succeeds or throws.

Right now `decode(int position)` passes `assets.open(folder + "/" + fileNames[position])` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. `decodeStream` does not close what it is given. Each decode therefore leaves an open asset stream behind. In a RecyclerView that rebinds as the user scrolls, these leaks add up.

I'll move the open into a try-with-resources header. The stream then closes on normal return, on a null bitmap, and when the decode throws. The existing catch of Exception still logs and returns null. An exception thrown while closing is caught there as well, and it also returns null. That matters little, because closing an asset stream rarely fails. The only extra change is importing `java.io.InputStream`. A test should check that `decode` still returns a bitmap for a valid file and null for a missing one. If a mocked AssetManager can be used, it should also check that `close()` is called in both cases.